The UI tests repeat the same low-level helpers in several packages. The store-visit tests, the inspection tests and the home tests each keep their own code for a screen's data binding, finding a fragment, waiting for a list row, reading texts, toasts and dialogs, following started activities and logging in. Copies drift apart. The home helper grants location permission itself, and the inspection helper has its own login that mirrors the shared one. The store-visit tests should use one shared set of these helpers, so that fixes land in one place and every test reads the same way.

Today the store-visit test leans on its package-local Screens class for almost everything. Screens finds an activity's binding through DataBindingUtil on the first child of the content view, and a fragment's binding from its view. It finds a fragment by searching the fragment managers and their child managers recursively. Its row helper waits until a RecyclerView, once laid out, holds a child whose texts contain the wanted string. It also reads toasts and returns a camera result. It can mark a visit as started at another store and take the backend down. None of that is specific to stores. The inspection Steps class carries its own login and a follow loop that starts the requested activities and skips intents that have no component, which is what Session.loginAs and AppHost.followStarted already cover. The home Screen class duplicates row and toast handling as well, and grants location permissions itself.

The cause is that the shared support package has never held these view-level helpers, so each test package grew its own. I want one support class, beside AppHost and Session, that holds binding, fragment, row, layout, texts, toast, the latest dialog's text and returnResult. Screens keeps only what belongs to the store job: storesTab, openVisitPage and the store-visit lookup. Starting a visit as though on another device is session state, so it belongs with Session. Stopping the backend belongs with LocalBackend.

I could instead leave Screens as it is and make Steps and Screen call into it. That would have the inspection and home packages depend on the visit package's test support, which is the wrong direction. Putting the helpers in support, where all three packages already import from, is cleaner. It also lets me delete Steps.login and Steps.follow rather than keep two login paths.

There are edge cases to handle. The "open visit elsewhere" test currently polls ShadowDialog.getLatestDialog three times in one lambda, checking for null and isShowing before it reads texts. The shared dialog-text helper has to fold those checks in. While no dialog is showing it should give back empty text rather than throw, so waitUntil can keep polling. The image grid in the start-visit test needs laying out before its first child can be clicked, and the shared layout call there takes an explicit second argument, probably a size for the measure. I need to check what the row helper passes internally so that list rows still come out the way they did. The recursive fragment search has to keep finding SubStoreTodayFragment nested under the home screen's store fragment. The home Screen no longer grants location itself, so I need to check that the shared login or host grants it. Otherwise the home tests will lose their location.

Other files follow the same move: the visit Screens class sheds its generic helpers and imports, and the inspection Steps class drops its login, follow and related imports. The home Screen switches to the shared helpers. In this test, ShadowDialog no longer needs importing. LocalBackend and the new support class do.

The tests' assertions stay as they are. The store detail still lists "百货系统" and "陈老板". The visit page still shows "S0001". The dialog still mentions "尚未签退" and no StoreVisitActivity opens. The toasts still carry the photo-required and location strings. The queued sign-out still has outline flag set for store S0001. If every test passes unchanged against the shared helpers, the move kept the behaviour.